Several branches of TaskRunner2's dispatch return the unit value through a cryptic alias, pp3.a, instead of Kotlin's standard Unit singleton. The same alias also shows up in other classes, such as UpdateCancelHandler, as a declared type and a returned value. This makes the code hard to read: a reader cannot tell that these branches simply signal "done, no result" without chasing what pp3 is. The wanted outcome is that every such place names kotlin.Unit directly, with the behaviour of each branch left unchanged, so the intent is obvious at a glance.

TaskRunner2 is a switch-dispatched Producer. Its cases cover unsubscribing a listener from ListenerRegistry, starting connected meetings, registering handlers on socket services, and handling SFU socket callbacks. Many of these cases do some side-effecting work and then return pp3.a. Other cases return a real value, such as case 15, which returns the result of UrlDelegates.g. So pp3.a is the "no meaningful result" marker. Judging from how it is used, it is probably exactly the Kotlin Unit singleton under an unclear name.

The problem is readability, not behaviour. Anyone reading case 0 or case 11 has to look up pp3 to learn that the branch returns nothing of interest. UpdateCancelHandler has the same issue: its locals unit and unit2 are typed as pp3 and assigned pp3.a. Since the name is unclear, the codebase should refer to kotlin.Unit and Unit.INSTANCE, which every Kotlin and Java reader recognises.

This has to be a consistent change, not a local one. If pp3 really is Unit, swapping the references is purely cosmetic. But if some callers still compare against pp3.a, or some signatures still declare pp3, the types have to agree. That is why I replace it everywhere it appears: in TaskRunner2, in UpdateCancelHandler (both the declared types and the assignment), and in the other files that use it. I considered keeping pp3 as a thin wrapper that forwards to Unit, but that keeps the confusing name alive. Importing kotlin.Unit directly is simpler. Before relying on the swap, I still need to confirm that pp3.a and Unit.INSTANCE are the same object, for example by checking what pp3 is defined as. If they are not, any identity comparison against pp3.a elsewhere would break.

In TaskRunner2 I add the kotlin.Unit import and change each return pp3.a to return Unit.INSTANCE. That covers case 0, the successful path of case 1, and cases 2, 3, 10, 11, 12, 13 and 14. The rest of each case stays as it is. The failure path in case 1 still calls bi1.K("roomUuid") and throws, and case 15 still returns UrlDelegates.g. The null guards on the SfuSocketHandler and SocketService cases are untouched, so those cases return the unit value whether or not the handler is null, just as before.

Edge cases are few. Any Kotlin caller that checks the result of a lambda against Unit will keep working only if the objects really are identical, which I need to confirm as noted above. The synchronized block in case 0 returns after leaving the lock, exactly as now. The loop in UpdateCancelHandler keeps its shape: it drains the message queue and fails each pending entry with the given cause, or with the CancellationException when there is no cause.

For tests, I want to pin down that each unit-returning branch of TaskRunner2 produces Unit.INSTANCE. Listener removal is a good candidate: after it runs, the subscription should be gone from ListenerRegistry.listeners and the return value should be Unit. Case 15 should still return the UrlDelegates result. A check on UpdateCancelHandler should confirm that pending updates are still failed with the same cause or with the cancellation message.